On the after-sale list screen, pulling up to load more when the list is empty crashes the app, because there is no last row to take a cursor from. Refreshing a list that has become empty also leaves the old rows on screen, and a late network reply after the view is gone can touch a dead layout. The screen should handle all three cases without crashing and show an accurate list.

In the load-more callback, onBGARefreshLayoutBeginLoadingMore calls afterSaleList.get(afterSaleList.size()-1) to build the orderId cursor. On an empty list that index is -1, and the call throws. The fix is to return false when the list is empty. That tells the layout no load is in progress, so it needs no endRefresh afterwards. In handleResponse, the adapter is only given the list when afterSaleList.size()>0. If a refresh comes back empty, the adapter keeps its stale contents. I'll also pass the list to the adapter when isRefresh is true, so an empty result clears the screen. An empty load-more page still takes that branch, as before, because the rows already loaded keep the list non-empty.

The callback can also arrive after the fragment's view is torn down. The branches probably use refreshLayout, for example to end refreshing, so I'll return early when refreshLayout is null. This assumes the view-destroy path nulls that field, which I still need to confirm. Tests should cover three cases: load-more on an empty list makes no request and returns false; a refresh that returns nothing leaves the adapter empty; a response that arrives after the view is gone does nothing.